The list fragments carry clutter that makes them harder to read and review. They cast the result of every findViewById call even though the cast adds nothing. They name each parsed response "vendor_response" even when it holds health-care, doctor, blog or doctor-detail data. The filter bottom sheet in the health-care list is held in a variable called "bse". That method also computes a pixel value and throws it away. Please tidy these fragments so names describe what they hold and nothing useless remains. Behaviour must stay exactly as it is now.

In HealthCare_List_Fragment, onCreateView looks up rclyr_pharmacy, fabFilter and fabMap and casts each result explicitly. Two of those casts spell out the full com.getbase.floatingactionbutton class name inline. The response callback checks that the body is a HealthCareList_Model and casts it into a local called vendor_response. It then reads the status, the data list and the message through that name. The health-care fragment never deals with vendors, and the sibling fragments (DrsTabFragment, Blog_List_Fragment, Dr_Details_Fragment) copy the same misleading name for their own models. Blog_List_Fragment goes further and stores blog entries in a field called procedure_List.

FilterBottomSheetDialog builds a BottomSheetDialog into a local named bse. Right after setContentView it calls TypedValue.applyDimension to convert 200 dip to pixels and discards the result. No state is touched, so the call has no effect. That dead line is the only reason the android.util.TypedValue import exists.

None of this is a functional fault. It is naming and dead code that slows down anyone reading the callbacks. So I want a purely mechanical cleanup. I will drop the redundant casts on findViewById and let the generic return type infer the field's type. The project probably compiles against an SDK where findViewById is generic, and the bottom-sheet code already relies on that: tv_reset, edt_fltrsearch and fab are assigned without casts. I will rename vendor_response to model in each callback, bse to bottomSheetDialog, and procedure_List to blog_List. I will also delete the applyDimension call and the unused import. I considered a more specific local name for each fragment, but model is short, reads well beside the type name in each instanceof block, and keeps the four fragments consistent.

The edge cases are about keeping behaviour identical. Dropping a cast does not change where a type mismatch would surface. With inference, the target type is the field's declared type, so a wrong view type still fails with a ClassCastException at the same assignment. Nothing becomes more permissive. The renames are local, except procedure_List, which is a private field, so there is no effect outside each class. The lambda passed to setOnDismissListener, and the reset and fab listeners, capture the dialog variable. That still works after the rename because the variable stays effectively final. Removing applyDimension changes nothing because its return value was never used. The cast of getData() to ArrayList and the adapter recreation on each reload are not part of this cleanup, and I am not changing them.

Other files need the same treatment. DrsTabFragment, Blog_List_Fragment and Dr_Details_Fragment all carry the cast-then-findViewById pattern and the vendor_response name, and I will update them in the same pass. Dr_Details_Fragment reads getData().get(0) many times through that name, so every use there has to be renamed consistently. Other fragments in the project probably follow the same pattern and still need a look. Log tags and messages stay as they are so that existing logging is unchanged.

There is no logic to test, so the check is that nothing moved. The project must compile with the narrower imports and without the casts. The health-care list must still populate on a status of 200 and show the server message otherwise. The filter sheet must open, dismiss on reset, and reload and dismiss when the fab is tapped. The doctors, blogs and doctor-details screens must render exactly as before. A focused test would assert that the fragment's views are non-null after onCreateView. It would also assert that a successful response sets an adapter on the RecyclerView.